When `UsuarioSIR.getUsuariosAPP()` fails to load the application users, it logs the error and returns null, even though it declares `GeneralSIRException`. Callers cannot tell a failure from a missing result. Failures should reach the caller as a `GeneralSIRException` that keeps the original cause.

Right now `getUsuariosAPP` calls `usuarioSIRDAO.getUsuariosAPP()` inside a try. Its catch-all `Exception` handler logs at SEVERE and falls through to `return null`. That catch also swallows any `GeneralSIRException` coming from the DAO, so the `throws` clause is never honoured and the Javadoc admits it. Callers probably have to null-check and then guess what went wrong. I'll keep the logging and rethrow from the catch as a new `GeneralSIRException` with a Spanish message and the original exception as cause. Then the trailing `return null` becomes unreachable and goes away. This matches the other business classes being changed the same way, such as `TareasSIR`.

One edge case is a `GeneralSIRException` thrown by the DAO itself. It will get wrapped a second time. I accept that to keep the change small, since the cause chain is preserved. The Javadoc must say that failures now propagate. Callers that check for null should be reviewed, because they will now see an exception instead.

A test should make the DAO fail and assert that `GeneralSIRException` is thrown with a non-null cause, not null returned.